The background map painter can only be used by the one graph panel it was written for. It holds that panel and reaches through its public viewer field to get the render context and to act as the image observer. Other graph views also need the same map drawn under their nodes, panning and zooming with them. Today each has to bring its own near-copy of the painter. We want one shared background image painter that any graph viewer can install with just the viewer and the image. Every view that shows the map should then behave the same way.

Right now ImageBackgroundPainter stores a GraphPanel and, when painting, goes through viewer.viewer to get the MultiLayerTransformer's LAYOUT and VIEW transforms. It passes that same inner viewer as the ImageObserver to drawImage. The painter does not use anything else from GraphPanel. It only needs the visualization viewer, yet the field type ties it to one panel class. That is why other panels, such as NetworkGraphPanel and NetworkGraphViewer, each carry their own painter class with the same logic.

I'll change the field and constructor parameter to VisualizationViewer<?, ?> and call getRenderContext() and drawImage on it directly. Wildcards are enough, because the painter never touches vertex or edge types. The transform logic stays as it is. It concatenates the current Graphics2D transform, then the view transform, then the layout transform, draws the image at the layout origin at its icon width and height, and then restores the old transform. Behaviour for the existing caller should therefore be identical.

I considered a small interface that each panel implements to expose its viewer. But that adds a type for no gain, since every caller already holds a VisualizationViewer. The callers then change to pass their viewer: NetworkGraphPanel swaps MapBackgroundPainter for this class, and NetworkGraphViewer swaps NetworkPreRenderPaintable. The old per-panel painter classes and any GraphPanel construction of this painter still need a look, to update or remove them. The class is package-private, so only callers in the same package can use it.

A test should install the painter on a viewer and set a non-identity view and layout transform. It should then check that the image lands at the layout origin mapped through both transforms, and that the Graphics2D transform is restored after paint.